The reset-password web screen still looks up its layout, view IDs and strings through a project-local `AppResources` wrapper. It also reaches the application object with a `getInstance()` call. Other fragments are moving to the standard generated Android resource class `R` and to `MyApplication.instance`. This screen should do the same so the codebase is consistent and keeps compiling as the old accessors are retired. The screen must behave exactly as it does now: same layout, same views and listeners, same toolbar title, same logged analytics text, and the same URL built from saved preferences.

This fragment inflates its layout and finds the spinner, web view, error view, retry button, back-to-login view, error and no-network layouts, and toolbar title. It does all of this through `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringIds`. It reads `SERVER_URL`, `PARTNER_ID`, the reset-password title and the analytics labels through `AppResources.StringIds` too. Wherever it needs the application, it calls `MyApplication.getInstance()`. Sibling fragments such as `PortalLoginFragment`, `NoNetworkFragment` and `FeedbackFragment` are being moved to `R.layout`, `R.id` and `R.string`. `PortalLoginFragment` already uses `MyApplication.instance`. If this file is left alone, it will be the one holding onto accessors the rest of the project is leaving behind.

The work is a mechanical mapping. `AppResources.LayoutRes.x` becomes `R.layout.x`, `AppResources.IdRes.x` becomes `R.id.x`, and `AppResources.StringIds.x` becomes `R.string.x`. Every resource name stays the same, so each lookup should resolve to the same resource as before. I swap the import from `AppResources` to `com.norvinia.time_and_attendance.R`. I also replace every `MyApplication.getInstance()` with the `instance` property. That includes the bare statements in `onEnabledChanged` that only touch the instance and do nothing with it. I keep those as they are rather than deleting them, because removing them would be a separate behaviour question. Doing a uniform switch fits better than adding aliases or keeping `AppResources` around as a shim: the other files are already converted in the same way, and a shim would only prolong the dual naming.

Some places need care because a resource ID is used as a value, not just passed to a lookup. `getPageType()` returns `R.string.reset_password` as an `Int`. Its type stays the same, but it only keeps the same value if the old constant pointed at the same string resource, which I should confirm. The `getUrl()` fallbacks still read from the "LoginInfo" preferences with the keys "server_url" and "partner_id". They still append "/mobile/sign-in?partner=". Only the source of the default strings changes.

I leave the odd-looking parts unchanged. These include the `androidx.core.h.v` and `a_2` imports, the `h()?.a()?.c()`/`d()` action-bar calls, the `!!` on `NetworkUtils.isConnected()`, and the `!!` in `updateToolbar` on the visibility checks. Their meaning is unclear to me, and touching them is out of scope. The existing comments already describe how they throw, and this change doesn't alter that.

Something else has to change alongside this. Every resource name used here must exist in the generated `R` for that package: `fragment_reset_password_web`, `spinner`, `webview`, `error_view`, `retry_button`, `back_to_login`, `no_network_layout`, `toolbar`, `toolbar_title`, `category_ui`, `oncreateview`, `resetpasswordwebfragment`, `SERVER_URL`, `PARTNER_ID` and `reset_password`. `MyApplication` must expose `instance`, and its use elsewhere suggests it probably does. Files not yet converted still need a look. Once nothing references `AppResources`, that wrapper can probably go.

Compilation is the main check. Beyond that, a test should confirm a few things. The fragment inflates and finds the web view and error view. `getUrl()` builds the same URL from stored preferences and falls back to the string defaults when none are stored. `getPageType()` equals `R.string.reset_password`. `updateToolbar` sets the toolbar title to the reset-password string when either the error view or the no-network layout is visible.